The rewarded-ad call sites in the feathers and energy screens still pass callbacks named onRewardEarned and onError, but the ad manager's show methods now take onRewarded and onFailed. Until the call sites match, these screens do not compile. They need updating so that both screens build and keep their reward and error behaviour.

Today FeathersFragment calls unityAdsManager.showFeathersAd with named lambdas onRewardEarned and onError. The first switches to the UI thread, calls handleReward(rewardAmount), re-enables btnWatchAd and increments the feather ad count. The second re-enables the button and toasts the error message. The ad manager's show methods probably now declare onRewarded and onFailed; the new names still need checking there. Because the arguments are passed by name, the old names no longer resolve. Switching to positional arguments would hide this, but it would also hide a later reordering of the parameters. So I am only renaming the named arguments, leaving the lambda bodies alone.

EnergyFragment's showEnergyAd call needs the same two renames. I should search for any other callers of the ad manager that still use the old names. A test should check three things for both ad types: the success path credits the reward and bumps the count only once, the failure path re-enables the button without incrementing, and the error message reaches the toast.